When the countdown animation gets zero seconds or an empty number-resources array, it never stops, because the computed repeat count comes out as −1. It should instead run a single cycle and finish, so callers passing a zero count aren't left with an endless animation.

The count comes from numberResources.length when that array is non-null, and from seconds otherwise. repeatCount is then count − 1. For a count of 0 that gives −1, which ValueAnimator treats as INFINITE, so the scale and alpha animators loop forever. A negative seconds value also yields a negative repeat count, which probably isn't meaningful either. Clamping with Math.max(0, count − 1) is the smallest fix. It leaves every positive count unchanged and turns the degenerate cases into one 1000 ms cycle instead of rejecting the input.

The alpha listener currently seeds currentCount as repeatCount + 1. After clamping, that would show 1 for a zero count, so I seed it from count directly. Positive counts behave exactly as before. I still need to check how updateDisplay handles a count of 0 with an empty resource array. A test should assert that repeatCount is 0 for zero and negative counts and that the animation ends.